When a carrier conversion code downloads a profile onto the eSIM card, the profile ends up on the card but is not enabled, and Play Services never activates the transfer. The downloaded profile should be enabled and activated so the conversion actually completes for the user.

Right now the flag fixTransferSwitchAfterDownloadShadowing is created restricted with a default of false. So the corrected behaviour after download, where the transfer switches to the newly downloaded profile, is probably not applied by default. That matches what the conversion test sees. It only checks that one profile with ICCID_ONE exists on the card. It says nothing about the profile's state or about activation. I'd rather flip the default to true than add another flag or change the download code directly. The fix already exists behind this flag, and keeping the flag lets it still be turned off remotely.

I still need to check the other code paths that read this flag, so that turning it on does not change unrelated transfers. The conversion test should now also assert that the profile state is PROFILE_STATE_ENABLED and that PlayServices.transfer().activated equals a list holding only Slots.PSIM_ICCID. I'll rename the test so its name says this.